Screen readers announce nothing useful for the custom tab view. It paints its label on the canvas itself, so TalkBack cannot see the text. Each tab should be announced by its label, both the one set in XML and any label changed later at runtime.

DynamicTabView extends View and keeps its label in mText. It reads mText from the tab_text attribute in the constructor, or from updateTabText, which turns null into an empty string and then calls requestLayout and invalidate. The text is only ever drawn. Nothing exposes it to the accessibility framework, so an accessibility service sees an unlabeled view. I want the content description set everywhere mText is set. That covers the styled-attribute path and updateTabText, so later label changes keep the announcement in sync.

Setting the content description is the smallest fix. Overriding onInitializeAccessibilityNodeInfo or onPopulateAccessibilityEvent would also work, but it adds more code for the same result. An empty label gives an empty description, which is probably fine. Any other code that writes mText still needs a check for the same update. A test should inflate the view with tab_text, call updateTabText with a new string and with null, and assert that getContentDescription matches mText each time.